There is no way to reach a language setting from within the app. Users who want the app in another language have to find the right system screen themselves. The app should offer a single entry point that opens the language setting. It should also remember that the user opened it.

Today PaywallHost only holds startup and app-info lookup. The lookup returns null early in some cases and otherwise reads from the apps map. Nothing in it touches language. I want a static helper that takes an Activity and the name of a preferences file. It records a "language_opened" flag there and then launches the settings screen. I use the caller's Activity because starting a settings screen needs an activity context, and the flag is written before the launch. Passing the preferences name in lets each caller keep the flag in its own store instead of a fixed one.

The main edge case is the API level. On SDK 33 and up there is a per-app locale screen, which I target with a "package:" URI for this app. Below 33 only the global locale settings exist, so I fall back to that screen. I don't guard against a missing settings activity, which is probably acceptable on stock devices. A test should check that the flag is set and that the intent action matches the SDK level. Callers in the UI still need wiring.